The keyboard layout preference still decides whether to redraw its preview using the old comparison helper. That helper is being folded, together with the other small utility helpers, into one shared utility class, so this listener will no longer compile once the old class goes away. The preview's "did anything visible change" check also still compares a separate candidate font setting, which no longer drives anything in the preview. I want the listener to compile against the shared helper and to redraw only when something the preview shows has actually changed.

Today the listener in PreferenceChangeListener handles a settings change by checking keyboardLayoutPreference.lastSettings. When lastSettings is null it goes down the else branch. Otherwise it compares skin type, pop-up color, candidate color, candidate font, font, the background image and video (both through CompareUtil.areFilesEqual), keytop text, keytop bold and background fit. Only when one of them differs does it call updateKeyboard with the new KeyboardSettings. The comment above the check describes this same policy and names the helper.

The need has two parts. The file-comparison helper is moving into the consolidated SelvaTiaUtils class, the same class that other settings code is switching to in place of helpers such as UriUtils. I repoint the import, both areFilesEqual calls and the comment, and keep everything else the same. The second part is candidateFontType. The new view code, CandidateHolder and MozcView, carries skin, colors, key figure, a single typeface, the background image and video URIs, keytop text and background fit, and has no separate candidate font. So a difference in that field alone should not force a redraw. I drop it from the condition. Whether KeyboardSettings still declares the field still needs a look; if it does not, this reference would not compile anyway. I could instead give KeyboardSettings an equality method and compare whole objects. But that would pull in fields the preview ignores and cause extra redraws, so the explicit field list stays.

For edge cases, the null lastSettings path is untouched and still draws the preview every time. areFilesEqual has to behave exactly as the old helper did for null URIs and for two references to the same file. I need to check the moved implementation, because a subtle change there would either hide a new background or redraw on every tweak. The file's other imports, including KeyboardLayout from ClientSidePreference, stay as they are. Every other caller of CompareUtil across the project also has to move before the old class can be deleted.

A test should pin down three behaviors. First, identical settings produce no updateKeyboard call. Second, changing fontType, skinType, or the background image or video URI each triggers exactly one redraw. Third, with lastSettings null the preview is drawn. A focused test of areFilesEqual with null, equal and different URIs would guard the move itself.